In the system notice list, three things misbehave. A like on a dynamic post reads with a mismatched opening bracket and closing quote around the title. Team invitation notices don't show the "enter" arrow even though they can be opened. Long-pressing a row to delete it also fires the row's normal click on release. Each should behave correctly: matching quotes, an arrow on invitations, and no click after a long press.

When the discovered type is "ADMIRE" and the type is "DYNAMIC", the content string opens the title with 《 but closes it with ”. Dynamic posts should be quoted with “…”, while works keep 《…》 as the vote branch already does. So I only fix the opening character. For the iv_enter visibility check, special-notice markers such as "GUESS__&@#%" and "GUESSSIZE__&@#%" are matched against getImgUrl(). The "teamInvitation" case differs: it compares against getType(). Invitation notices probably carry that marker in imgUrl, not in type, which is why the arrow stays INVISIBLE for them. I'll confirm against how invitations are built or parsed, then switch the comparison to getImgUrl().

The onLongClick listener calls confirmDelete on SystemNoticeActivity and then returns false. Returning false leaves the long press unconsumed, so the row's click still runs when the finger lifts, and the user is navigated away while the delete dialog appears. Returning true consumes the event, and I'll update the comment to match. A test or manual check should pin down three things. Long-pressing shows only the delete confirmation. A team invitation row shows the arrow. A dynamic-like row renders the title wrapped in “ and ”.